The knowledge and expert list screens carry method, variable and field names that describe orders, products, a mall or merchandise, though these screens load baby knowledge, parent knowledge and expert lists. Names such as fetchOrderListState, superMallTask, initializeProductList, an orderState parameter and a showMallView flag mislead anyone reading or changing the paging and loading code. The service's expert-list call and one adapter setter are misnamed in the same way. I want the names to say what the code does, with no change in behaviour, so the list-loading logic is easier to follow and maintain.

In CheckListKnowedgeActivity, init checks showBabyRelateList. When it is true, init calls fetchOrderListState, which calls experService.babyKnowLedge. Otherwise it calls fetchParentOrderListState, which calls parentsKnowLedge. Then it calls initializeProductList, which builds the adapter. onScrollStateChanged repeats the same branch to load the next page unless alreadyToLastPage is set. The request handle is held in superMallTask and handed to showWaitDialog. The orderState parameter is passed to babyKnowLedge as its type argument, so "order" is wrong at every level. The names are simply misleading and the logic is sound, so this is a pure rename.

I keep the two fetch methods separate rather than merging them, even though their structure suggests one could cover both. They use different service calls, different response types (BabyKnowledgeResponse and ParentsKnowledgeResponse) and different adapters, so merging them is a real refactor. The same goes for call order. The first request starts before the adapter exists, and a comment says the reply has to arrive after that. I leave that order as it is and do not fold a timing change into a rename, but it probably deserves its own look. The new names are fetchListState, fetchParentListState, initializeList, a type parameter and task for the handle.

The same pattern appears in the sibling classes, so they change together. CheckListExpertsActivity and ProductListFragment each have their own fetchOrderListState and superMallTask. ProductListFragment also has a merchandiseType field, which becomes listType; its +1 offset stays as it is. BabyRelatedFragment has fetchOrderListState and a showMallView flag that really controls whether scrolling to the bottom loads more, so it becomes loadOnScroll. ExperService's experProducts becomes experList, and every caller has to follow. ExperPopwindowAdapter's setItemPoin becomes setItemPoint. Other callers of these service and adapter methods probably exist and need a project-wide search.

No behaviour should change, so the checks are that everything compiles and that loading works the same. Both branches of showBabyRelateList should load page 0 on open and fetch further pages on scroll until the last page. BabyRelatedFragment should still start loading on scroll only after "check more" is tapped, and should reset that state when a new category is picked. The error-retry paths should still ask for the same page and type.